The same private mm:ss countdown formatter is copied into several order views: OkAmiTakeTipsView, OrderExpandView and UserTakeTipsView. Each copy has to be kept in step by hand. The "接单" countdown and the tips countdowns should share one formatter from the common library, so that they all show remaining time the same way and any later fix happens in one place.

In OkAmiTakeTipsView, the step-1 tick of the CountDownTimer sets tvAccept to "接单（mm:ss）" through a private formatMinSec. That helper takes the milliseconds and computes minutes as (millis / 60000) % 60 and seconds as (millis / 1000) % 60, each zero-padded to two digits. OrderExpandView and UserTakeTipsView each hold an identical private copy. I'll add one public static formatMinSec to the libcommon TimeUtils and delete the three copies. Each caller then imports TimeUtils and calls it. I'm not folding it into a date-formatting API, because this is a duration and must not depend on the time zone. Doing plain arithmetic avoids that.

Behaviour must stay exactly as it is, including the "% 60" on minutes, which wraps anything at or past an hour. The other branch still uses its own hours/minutes text and isn't affected. A test should check zero ("00:00"), a value like 90,000 ms ("01:30"), and sub-second truncation.